The video preview in the photo picker's preview screen has its playback backwards. When the screen comes to the foreground, the video is stopped. When the screen goes to the background, the video starts playing. The video should play while the preview is visible and stop when the user leaves or the activity pauses. Playback off-screen wastes resources and can play audio nobody asked for. This should be covered by a test so it doesn't regress.

In PhotoPickPreviewActivity, onResume calls stop() on previewPlayer when one exists, and onPause calls play(). That is simply inverted. A resumed activity ends up with a stopped player, and a paused one starts playback. Everything else in those two callbacks looks right: the super calls, previewView?.onResume() and onPause(), and the flag-clearing comment in onPause. So the fix is to swap the two player calls so that onResume plays and onPause stops.

I'm not moving playback to onStart/onStop or adding any state tracking. The pair of callbacks is already the right place. The null-safe let on previewPlayer already handles previews that have no player, such as images or a missing VideoPlayer2 config. Swapping the calls keeps the change small. One edge case is that setup() drives the activity through resume, so the first play() happens at launch. That is what we want.

In the test class I'll add a Robolectric test. It registers a fake PhotoPickConfig.VideoPlayer2 through PhotoPickManager.INSTANCE.setUp and records every play and stop call in a list. It then launches the preview with a video Media and PickMode.NONE. The test asserts that the last recorded call after setup() is "play", and that after controller.pause() it is "stop". Checking the last call rather than the whole sequence keeps the test robust if the activity calls the player elsewhere during creation. That needs ArrayList, List and ActivityController imports. Whether previewPlayer is actually built from the configured player for that media still needs a look. The test depends on it.